Product IDs taken from a launch URI (the "pid" query value or a digits-only path) are misread when they have a leading zero: "010" becomes 8, and "08" or "09" fails to parse. Such IDs should be read as plain decimal. Separately, pending handler work from the splash screen should not run after the screen has been destroyed.

In the URI handling, both the "pid" query value and a digits-only path go through TextUtils.isDigitsOnly and then Long.decode. The guard keeps out signs and letters, but Long.decode still treats a leading "0" as an octal prefix. So "010" is stored in mPidFromUri as 8, and "08" throws NumberFormatException even though it passed the digit check. Long.parseLong with its default radix reads the same input as decimal, which is what an ID in a link means, so I use it in both places and update the comment that names the parser. Digit strings too long for a long still throw, as they did before. I still need to check how that exception is handled around this parsing. A test should show that "010" gives 10, that "08" gives 8 without throwing, and that a digits-only path gives the same results.

In onDestroy, the code unregisters the observer but leaves any queued messages on mHandler. A delayed callback, probably the splash transition, can then run against a destroyed activity and keep it alive until it fires. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending runnable and message at once. That is simpler than tracking each posted token. A test could finish the activity while work is still queued and check that nothing runs afterwards.